The bubble list binding behind the more menu screen no longer fits the code around it. It still uses the old click-listener helper and callback method name, and the old RecyclerView binding adapter holder. Its logout tap also calls a view-model method that is no longer the logout entry point. The screen should bind, list its sections and items, and start the logout confirmation flow when logout is tapped. This matters because the more tab in the signed-in dashboard has to show the menu and let members log out.

BubbleListBindingImpl is the binding the more menu module's mapper returns for more_menu_screen. Today it implements BindingClickListener.Listener. In its constructor it creates a BindingClickListener with itself and source id 1. It pushes items through RecyclerViewBindings.setItems whenever dirty bits in 0xb are set. Its _internalCallbackOnClick forwards a tap to viewModel.showLogoutConfirmation() when the model is not null. These names point at a helper, a static adapter holder and a view-model method that the project has moved away from. So the class is probably what keeps the screen from compiling and binding.

I'll move it to the current names rather than add shims under the old ones. The listener becomes callback.ClickListener, whose callback interface is ClickListener.ViewClickCallback and whose method is onClick(int, View). The source id stays 1, because there is only one click callback. The items adapter is now reached as RecyclerViewBindingsKt.setItems, the holder a Kotlin file with top-level functions compiles to. The logout tap calls viewModel.triggerConfirmLogout(), and the null-model guard stays as it is. The dirty-flag logic and the null items passed with a null model stay unchanged. I should still check that ClickListener's constructor takes (callback, int) and that BaseMoreMenuViewModel exposes triggerConfirmLogout.

A Robolectric test should pin down the signed-in path: the splash routes to DashboardActivity, and the tab bar has one child per ProfiDashboardTab. Tapping the more tab shows MoreMenuFragment with the category, item and logout texts. That exercises the mapper and this binding end to end. A tap on logout reaching triggerConfirmLogout could be checked separately.